The editor's Robolectric tests under show_file each carry the same setup and teardown: a LocalServer rule, a @Before that clears the DeviceState isMindMasterG flag and starts the server, and an @After that closes the EditorSession. Each test also repeats the same steps to reach the MindMapFragment by its "MindFragment" tag and fetch the active DiagramPage through PageManager. DropTextTopicTest also has a private helper that picks the non-root topic, and other tests duplicate that logic. Fold this shared boilerplate into common test support so each test reads as the user's job. The behaviour under test must not change.

DropTextTopicTest brings up the editor the same way its siblings do. It declares a LocalServer rule. It sets DeviceState.getInstance().isMindMasterG to false and starts the server before each test, and calls EditorSession.close() after. Each test opens the activity, casts the fragment found by "MindFragment" to MindMapFragment, and reaches the page through PageManager.getCurrentPage().getEditor().getActiveMap(). A private other(DiagramPage) collects topics into a Vector and returns whichever of the first two entries is not the root. InsertSummaryTest, InsertCalloutTest and FindReplaceTest repeat the same lifecycle. They also copy the steps that add a subtopic and then wait for it to be selected.

None of this is test-specific. It is editor-session plumbing copied into every file, so a change to startup would mean editing each one. EditorSession already holds static helpers such as open, close, waitFor, topicCount and tap. I will put the rule and @Before/@After into a shared EditorTestBase that these tests extend. I will also add a few static helpers to EditorSession. openMap opens the editor and returns the fragment, map(activity) does the same for an activity already open, and page() returns the active map. other(page) moves there from this file. addSubtopic(fragment) taps the root, presses ivAddSub, waits for the count to reach two and for the new topic to be selected, then returns it. shown(activity, type) finds a displayed fragment.

I am using a base class for the lifecycle, not a shared JUnit rule, because each test already needs a rule plus a before and an after step in a fixed order. One base class keeps that order in one place, and the change in each test is just a different superclass. The per-step helpers stay static on EditorSession to match waitFor and topicCount, which the tests already import statically. For DropTextTopicTest, other becomes a static import and the Vector, PageManager, LocalServer, DeviceState and JUnit lifecycle imports go away. FindReplaceTest still opens the activity itself, because it needs it for the page menu, so it uses map(activity) and not openMap.

other keeps the same rule: it assumes at least two topics and picks whichever of the first two is not the root. It must be called only once a subtopic exists, as the callers do now. The base class's @After has to run EditorSession.close() even when a test fails, so one test's session does not leak into the next. The server still has to start before open, so the ordering inside the base matters. addSubtopic must keep the wait for selection; otherwise insertSummary and insertCallout may act on the root.

Because this is a test-only refactor, the proof is that every affected test class still passes unchanged in what it asserts. That covers both DropTextTopicTest cases (floating topic on empty canvas, subtopic when dropped on a topic), the summary and callout insertion, and find-and-replace. I will also check that no other test still depends on the removed private other.